The prize sign-in action no longer fits the shared sign-in and ad code it relies on. That code has renamed the view-model flag for a playing sign-in reward, changed the ad-reward callback to pass two values, and turned the save-result helper into a call on the request. Update this action to match so it builds again. Its behaviour must stay the same: the reward is saved when the dialog closes, including any doubled amount.

Today `PrizeSignRunAction.invoke` sets `fragment.model.playSignInReward`, builds a `SaveRewardRequestBean(activity, 1, 0)` and shows a reward ad. When the ad closes it opens one of two dialogs. If `prizeId == 1` it is the sign-in dialog with the reward count. Otherwise it is the get-prize dialog with the icon and title. In both, a one-argument `setAdRewardResult` lambda writes `_doubleType` into the bean. The close handler then calls `result(ApiService.api.saveReward(bean)) { ... }` to save and refresh sign-in and account info. The model property is now `isPlaySignInReward`. The reward callback now has two parameters and the doubled type is the second. The result helper is used as an extension on the call, as `GoldSignItemCallback` already does with `saveReward(saveBean).result { }`. I'll make the same three edits here as in `GoldSignRunAction`.

What the new first callback parameter holds is unclear to me. Only `_doubleType` matters here, so I'll ignore the first one. I won't add a local top-level `result` wrapper to avoid touching call sites, because the other callers use the extension form. The order has to stay as it is. The save runs in the dialog-close handler, unlike `GoldSignRunAction`'s `watchReward` branch, which saves as soon as the ad closes. That is what lets a doubleType from the dialog's ad go out with the request. A test should cover both prize branches. It should check that the flag is set before the ad, that a doubleType set during the dialog is in the saved bean, and that the refresh calls run only after the save succeeds.